Many Robolectric tests fetch the For You page from a MainActivity by repeating the same fragment-manager lookup, tag and cast. This is noisy, and it means the lookup would have to be edited in many places if it ever changes. Tests should get the page through one shared, readable helper instead.

Today FeedHeadersAndSearchExtrasTest, like MainFlowTest, ListActionsTest, DetailActionsTest and the others, looks the fragment up with main.supportFragmentManager.findFragmentByTag(ForYouFragment::class.java.name) and then casts it to ForYouFragment. The testing helpers already do the same thing inside openForYouDetail. DetailReadOriginalTest has its own private forYou wrapper for it. Several tests also keep a private forYou(main) that waits until the adapter has items. I'll leave those in place, because the wait is their own concern. Only the bare lookup moves.

I'll add a top-level function to the testing package, next to laidOut and openForYouDetail, and have openForYouDetail call it too. Each test then imports it and calls it. The local wrapper in DetailReadOriginalTest goes, since it is an exact duplicate. Behaviour stays the same: the same tag and the same hard cast, so a missing fragment still fails. No new test is needed. The suites just need to keep passing.